The countdown widget tests do not open the Settings tab the way users reach it. They build an unrelated Hilt screen and put the settings fragment into it directly. The existing comment gives the reason: MainActivity stops at its home tab's binding. So the tests never check the real path of launching MainActivity and tapping the Settings tab, and anything MainActivity sets up for that tab goes untested. The tests should start MainActivity itself and reach Settings through its tab.

Right now `settingsTab()` builds `EditNoteActivity`, replaces `android.R.id.content` with `TabSettingFragment.newInstance()`, commits it and idles the main looper. The doc comment says this is needed because MainActivity does not get past its home tab's binding under the test. The catalogue part of the home tab probably binds `WidgetService`. Robolectric has no real service to hand back, so the connection never arrives and setup stalls.

I want to keep MainActivity and make that binding work. I build `WidgetService` with `Robolectric.buildService(...).create()` and register its `onBind(null)` binder on the application shadow with `setComponentNameAndServiceForBindService`, keyed by `ComponentName(app, WidgetService::class.java)`. After that I build and set up `MainActivity` and tap `R.id.tabSetting` with the existing `tap` helper. The test then walks the same path as a user. I could keep the host-activity trick and add more stubbing, but that still never covers MainActivity.

Some things still need a look. It should be confirmed that `WidgetService.onBind` accepts a null intent. The bind must target exactly that component, or the shadow will not match it. `tap` has to idle the looper so the fragment is shown before the test looks up views, since the old code called `ShadowLooper.idleMainLooper()` on its own. The function now returns `MainActivity`, so callers that relied on the `EditNoteActivity` type need checking. The imports change as well: `ComponentName`, `MainActivity`, `WidgetService` and `shadowOf` come in, and `EditNoteActivity` and `TabSettingFragment` go. Together, the tests should show that tapping the Settings tab on a freshly set-up MainActivity shows the settings views that the countdown tests go on to use.